The Favorites screen has no automated tests. Listing saved quotes, the "Oops!" dialog when none are saved, sharing selected quotes and the red swipe-to-delete background can all break silently. I want tests that pin these behaviours down, and clearer naming for what the activity's shared paint is used for.

Right now the swipe callback's child-draw logic reaches into the activity and uses its `favorites.paint`. For left swipes (negative dX) it sets that paint to #D32F2F, fills the uncovered rect from `getRight() + dX` to the right edge, then draws the delete icon with the same paint. Right swipes paint nothing. The field's generic name doesn't say that it exists for this swipe background. Since I'm exposing Favorites internals to a Robolectric test (the adapter, the options menu and probably this paint), I want the name to state its role. So the activity field becomes `backgroundPaint`, and every reference in this callback has to follow, including the icon draw.

Renaming is cheaper than giving the callback its own Paint. The callback already depends on the activity for resources, and I don't want to change drawing behaviour while adding tests. The bitmap still decodes on every frame; that is out of scope here. A test should check that a left swipe fills the background in #D32F2F and that a right swipe leaves it unpainted. It should also cover the listing, the empty-state dialog returning to FirstPage with CLEAR_TOP, and the shared text of the selected quotes.